The screen-size setup in NoteEditActivity multiplies the display metrics by 1.0 and casts the result back to int. This does nothing and makes the intent harder to read. The code should state plainly that screenWidth and screenHeight are the raw pixel values, with identical results.

Right now screenWidth is computed as (int) (1.0 * displayMetrics.widthPixels). screenHeight is computed the same way from the height minus the dp-converted TITTLE_HEIGHT and the status bar height. Multiplying by 1.0 promotes the int to a double and the cast truncates it straight back. For any int pixel count that round trip is exact, so the arithmetic is just noise. It also looks like a leftover scale factor, which could make a reader wonder whether some ratio was intended. Assigning the int expressions directly keeps the values bit-for-bit the same. The surrounding comment about usable height and the unSelectedLayer top margin in initLayer still describes the code accurately.

Nothing else has to change here. The other casts being tidied nearby (findViewById to View, map values to String) are the same sort of redundant cleanup elsewhere. No new test is needed, since behaviour is unchanged. Any existing layout behaviour in the editor should simply keep working.